The profile edit screen's click listener does not fit the screen it serves. It calls two-argument static handlers on ProfileEdit that do not exist there, while the real handlers are private instance methods. The same problem appears in the other screens' click listeners. Clicking company, description, picture, name, mail, phone, address or back should reach the matching ProfileEdit handler, and the project should build.

Right now ProfileEditClickListener switches on classId. For 0 through 6 it calls ProfileEdit.onCompanyClick(profileEdit, view) and the similar methods, and for every other value it calls ProfileEdit.onBackClick(profileEdit, view). In the Kotlin class, each of these handlers is a private fun that takes only a View. Nothing on ProfileEdit matches those static calls, and a Java class cannot call the private methods. I could add @JvmStatic companion wrappers, but the handlers read the instance's profile and the intent i and call startActivity, so a static form would only forward to the instance anyway. Marking them internal would not help either, because Kotlin mangles internal names as seen from Java. The simplest fix is to make the handlers public and have the listener call them on the profileEdit instance it already holds.

The mapping itself stays as it is. Cases 0 through 6 still go to the same handlers, and default still catches everything else, so a new handler still needs its own case. Profile, AllBrands and AdHome have the same mismatch and get the same fix. AdHome's handlers take no View, so its listener drops that argument. The javadoc should stop calling the handlers static. A test should check that each classId starts the intent with the expected "data" extra (for example "pic" for 2 and "adr" for 6), and that any id outside 0 to 6 triggers back navigation.